The local variable in MainActivity's switchTab is called beginTransaction, which reads like the name of the method that creates it rather than the FragmentTransaction it holds. That makes the show/add/commit calls harder to read at a glance. Rename it to something that plainly describes the object. Tab switching must behave exactly as it does now: same fragments, same tags, same container, same single commit.

switchTab gets a FragmentTransaction from getSupportFragmentManager(), hands it to hideFragments, and sets currentTab. For TAB_HOME, TAB_SECOND and TAB_MINE it either shows the cached fragment or creates it with newInstance, adds it to R.id.frameContainer under its TAG, and keeps the reference. It then commits once. For an unknown position currentTab still changes but nothing is shown. The only problem is the name of the local, beginTransaction. It echoes the method call and makes lines like beginTransaction.show(homeFragment) read as if a new transaction were started each time. I'll call it transaction, which says what it is and is the usual name in fragment code.

This is purely a rename of a method-local variable, so nothing outside switchTab refers to it. hideFragments takes it as a parameter, and that parameter's own name doesn't need to change. I'm not moving any logic. The existing comment about SecondFragment getting whatever batteryInfo exists at creation time, possibly still null, stays as it is. No behaviour changes, so no new test is needed. Any existing check that switching tabs shows the right fragment, adds it only once, and commits once should still pass.